The helper names in the stamp activity base class don't say what they do. The tab-0 routine is named "completed" stamps, but it shows stamps from the stamp history. The header "visibility" methods only show or hide the small "new" indicator images, not the headers themselves. Rename these for clarity. Behaviour must stay exactly the same.

Today the first tab in showHeaderContent calls a private method called showCompletedStamps. That method loops over 12 slots and fetches each one through StampManager.getInstance().getHistoryAt(i). It is really a history view, so I'll call it showHistoryStamps. In the same way, setHeaderVisibility(index, visibility) only toggles findViewById(newHeaderImageIds[index + 1]), which is the "new" badge for a header. updateHeaderVisibility walks 29 indices and sets VISIBLE or GONE based on AppPrefs.getInstance().isNewStamp(i). The names suggest the whole header is hidden, which is misleading next to resetHeaders and selectHeader. I'll rename them to setHeaderNewVisibility and updateHeaderNewVisibility.

This is purely a rename, so the logic, loop bounds and the index + 1 offset all stay as they are. I'm not adding deprecated wrapper methods. That would keep the confusing names alive. The two header methods are protected in an abstract class, though, so concrete subclasses may call or override them. I still need to search the project for callers of setHeaderVisibility and updateHeaderVisibility and update them too. An override keeping the old name would otherwise quietly stop being used. showCompletedStamps is private, so its only call site is in this class. A test, if any, would only confirm that the "new" badges and the history tab still render as before.